In the page item list adapter, the view holder field for the location pin icon is named `locationTv`. That name suggests a TextView, but the field is an ImageView bound to `R.id.locationIv`. The same misleading name appears as the parameter of the two helpers that switch the pin between its same-city and different-city look. Anyone reading the adapter or the layout has to stop and work out what the field really is. The names should match the real view type and the layout id. Behaviour and appearance must not change.

Today the holder in PageItemListAdapterV2 declares `ImageView locationTv` and finds it with `R.id.locationIv`. The binding code checks `LocationCityManager.getInstance().getLastLocationCity()`. If it is blank or differs from `currentCity`, the code calls `setLocationDiffStyle`; if it matches, it calls `setLocationSameStyle`. Each helper takes an ImageView parameter also called `locationTv`. It sets the `place` or `place_active` drawable and a text colour on `cityTv`. Nothing is broken. The only problem is the "Tv" suffix on an image view, which goes against the Tv/Iv convention the holder follows for every other field. The layout id already uses `locationIv`.

I will rename the holder field and the helper parameters to `locationIv`, in step with the layout id. I could instead leave the holder field alone and rename only the parameters, but a half-renamed adapter would still mislead readers. Both the field and the parameters should go. The helpers take the view as an argument rather than reaching into the holder, so both names change together. The call sites in the city comparison branch take the new name and keep their logic unchanged. ActivityListAdapterV2 has the same holder field and the same helper pair with the same wrong name, so it gets the identical rename. The same kind of slip exists in TopicAdapter, where a TextView is called `titleIv`, so it is worth fixing there too.

The field is probably private to the inner holder class, but I still need to search for any other `locationTv` references before I finish. No test needs to pin anything new, because behaviour is identical. A compile plus a quick look at the list should confirm that same-city rows still show `place_active` with `#f7f4f0` text and other rows show `place` with white text.